The content-padding argument passed into screen lambdas is typed as the unclear `rs6`, even though callers hand over Compose padding values. It should be typed as Compose's `PaddingValues` in this lambda and in the others that share the pattern. This keeps the code readable and makes the casts match what is actually passed.

In `NoteEditorLambda`, case 0 pulls its captured arguments out of the generic fields and casts them. The padding arrives in `this.first` and is cast to `rs6`, a name that says nothing about what it holds. Nearby lambdas such as `SkinSettingsScreen`, `HttpAwareComposable`, `ComposeLambdaWrapper` and `ScreenContentLambda4` take the same content padding the same way. The value is probably the inner padding a scaffold hands its content. The right type is `androidx.compose.foundation.layout.PaddingValues`, so I am importing it and changing the cast and the local's type.

I am only retyping the padding here. The other locals in this case (`k85`, `fb6`) keep their current types. The class comment warns that writing a field as one kind and reading it as another throws a ClassCastException. So the object stored in this field has to actually be a `PaddingValues`, or this cast will fail at runtime. Whether this cast succeeds does not depend on how the sibling lambdas cast their own padding. I also still need to check whether any other code depends on `rs6` before deciding whether it can go. A test should open the note editor screen and confirm the padding cast succeeds and the content renders with the scaffold insets.